The segment and schema tests leave several paths unchecked. Nothing confirms that a dynamic extent's typed toArray returns every instance. Nothing confirms that an external reference built with an explicit cluster id keeps that id after a trip through its string form. Nothing confirms that an aborted schema rename leaves the committed schema usable. The string-hash upgrade test quietly cleans up a transaction that should never have stayed open. These paths need regression coverage so that future breakage is caught.

At present the extent test checks iteration and size but never toArray with a typed array, so a faulty copy into the caller's array would go unnoticed. I add one assertion that `ext.toArray(new Person[0])` has length 3, matching `size()`. For external references, the test checks round-tripping a real object and rejecting a malformed string. I add a check that `new ExternalReference(db, 0, 7, 42).toString()` parses back to cluster id 7, so the id field is not lost or mixed with the others.

The schema section covers renames that fail, but not one that succeeds inside a transaction which then aborts. I reopen the database, create a C root, rename B to another name, and abort. Then I begin a new update transaction, create C again, and close. The later reopen and its existing checks, for example that the unregistered type is still reported as "com.zenvenix.Gone", then show that the aborted rename did not corrupt the committed schema. In the upgrade test, the catch currently aborts a leftover transaction if one exists. That hides a leak, so I replace it with `assertFalse(Transaction.inTransaction())`, which makes the test require that a failed `upgradeDatabaseStringHash` leaves no transaction open.